The main screen's callbacks still call helpers with opaque names such as j_2.d and refresh. That makes the permission and result handling hard to read and maintain. They should use the standard Kotlin intrinsics and clearly named view-model and fragment methods, and behaviour must stay unchanged.

PermissionResultCallback takes the granted flag back from the permission request. It first null-checks the fragment with j_2.d and the result with j_2.c. If the flag is true, it runs the pending action and calls refresh on the recent view model. A denial does nothing. The trouble is readability. j_2.d and j_2.c are probably the usual parameter and expression null checks, but their names say nothing, and refresh does not say what is reloaded. I am renaming across the package in one pass, because StorageAccessResultCallback, SelectModeCancelListener and ClickDispatcher use the same helpers.

Here I swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I call reloadRecentFiles instead of refresh. That view-model method has to exist with that name and the same behaviour, and every other caller of refresh still needs a look. The control flow stays as it is. A test should pin two things: a granted result runs the pending action and reloads the recents once, and a denied result touches neither.